The hash code of the open-show-on-TV action is built through a combining helper from the app's logging utility. That ties a plain UI event to logging code for no good reason. The hash should be computed directly from the action's own fields, with the same handling of a null url.

Right now `hashCode` mixes `title` and the url hash through `Logger.hashCombine(this.title, urlHash * 31, 31)`, then adds `provider.hashCode()`, multiplies by 31 and adds 1 or 0 for `isDisplayConfirmDialog`. The only reason this class imports `app.util.Logger` is that one call. A logging utility is the wrong home for hash arithmetic, and an event's hash should not change if that helper changes. I'll write the usual 31-multiplier chain inline, which is probably what the helper already does: `(title.hashCode() + urlHash * 31) * 31`, wrapped the same way with provider and the confirm flag. Then I can drop the import.

A null url still counts as 0, as the existing comment says. `title` and `provider` are dereferenced directly, so they are assumed non-null, as before. Nothing else in the file needs to change. A test should pin down that two actions with equal fields have equal hashes, that a null url does not throw, and that toggling the confirm flag changes the hash by exactly 1.